In the refunds list, the buyer turnover-basket line reads "entries | used count 重量：weight斤", and the weight it shows is wrong. It adds up each basket entry's unit weight once and ignores how many baskets of that entry were used. If a buyer used 4 baskets of 2斤 and 1 of 3斤, the line shows 5斤 instead of 11斤. The weight should be the total of the used baskets, which is the used count times the unit weight summed over entries. Staff rely on this figure when settling refunds, so the wrong number can mislead them.

In the turnover branch the adapter walks turnoverBuyerList and each entry's basket infos. For every BasketInfo it adds getUsed() to turnoverBuyerCount, adds getBasketWeight() to turnoverBuyerTotalWeight, and adds used times getBasketWeight() to turnoverBuyerUsedWeight. The buyer-basket text is built in two places, each guarded by turnoverBuyerList.size() > 0. Both pass turnoverBuyerTotalWeight to MoneyFormatter.formatFixedPlain. That total is the per-entry unit weight with no multiplication, and the comment next to it even admits this. So the displayed weight does not match the count shown beside it.

The right figure already exists as turnoverBuyerUsedWeight, and it is computed in the same loop. I could multiply inside the turnoverBuyerTotalWeight accumulation instead. That would leave two variables holding the same value, and the name "total" would stay ambiguous. It is cleaner to delete turnoverBuyerTotalWeight and its accumulation and point both setText calls at turnoverBuyerUsedWeight. In this code turnoverBuyerTotalWeight feeds only those two format calls, so removing it changes nothing else. I also update the comment above the first format call so it says the weight is used count times unit weight, and I drop the stale explanatory comment in the loop.

On edge cases: an entry with used equal to 0 now contributes nothing to the weight. That matches the count, which also adds zero for it. An empty buyer list still hides llBuyerBasket, so no weight is shown at all. The count, the entry size and the format string stay as they are, and only the weight argument changes. The seller-side text, such as the 总金额 line, does not use either variable. I should still check whether anything downstream parses this text or expects the old figure, though probably nothing does.

A test should bind a turnover row whose buyer list holds entries weighing 2 and 3 with used 4 and 1. It should assert that tvBuyerBasket shows a count of 5 and a weight of 11 through formatFixedPlain, not 5. It should cover both branches that set the buyer-basket text, and also the hidden state when the list is empty.